The session screens (the editing screen and the viewing screen, plus the sections inside them) do not agree on how to reach the activity's list of sections. The activities register them one way and loop over `delegates`, while sections loop over `screens` or `stateManager`. Under one shared base activity these cannot all be right. The saved-model property is also built with a saved-state argument the base no longer wants. We want both screens and their sections to use the base activity's single registration and collection, so that every notification reaches every section.

Right now `EditSessionCustomerActivity.onReady` registers seven sections through `addDelegate`, and each notify method walks `delegates`, casting every entry to `SessionScreen`. Inside the same screen, `CustomerSessionView` redraws its siblings by walking `activity.screens`. On the viewing side, `SessionViewActivity` walks `delegates`, but `PrepaymentSection.showPrepaymentState` walks `activity.stateManager`. That is three names for what should be one collection held by the base activity, and they cannot all resolve to the same field. The fix is to route registration through the base's `addAction` and to iterate `actions` everywhere. The new `DrawerBaseActivity` already builds its `addSection` on `addAction`, so that is the direction the base is going.

I am renaming call sites instead of adding alias fields or getters in each activity. Aliases would keep the split alive, and a section could end up iterating a list that nothing fills. The `ParcelableStateProperty` constructor also loses its saved-state argument. I expect the property now restores itself through the handler it is registered with via `addHandler`, but I still need to check how that restore happens. I am keeping its creation before `super.onCreate`, as the comment there asks, so that `presenter` is never null during base setup.

The order of registration stays as it is, so sections still hear about events in the same sequence. That matters because `PrepaymentSection` relies on the other sections getting the amount before it draws itself. The casts remain strict: anything registered that is not a `SessionScreen` or `SessionSection` will still throw ClassCastException, so nothing else may be added to `actions` on these screens. Other activities and sections that use the old names need the same sweep. A test should pin down that each notify call reaches every registered section once, in registration order, and that a section looping over `actions` sees that same set.